On every exercise page the two navigation buttons do the opposite of their labels. Tapping the previous-question button ("上一题") moves forward, and tapping the next-question button ("下一题") moves back. Learners working through a set of questions get lost, and reaching the last question means pressing the button marked for going back. Each button should move in the direction its label says. The exercise screen also has to keep compiling against the current names of the exercise data, bitmap helper and player-panel code, which are being brought into line across the view package.

In ExerciseView, while the flipper is being populated, each page's getPreviousButton() gets a NextPageClickListener and its getNextButton() gets a PrevPageClickListener. That mismatch is the whole cause of the reversed navigation. The listeners themselves are probably fine, since each one is only handed the ExerciseView. Swapping which listener goes to which button fixes the behaviour where it is wired. I'd rather not rename or invert the listener classes: the names already describe what they do, and only the assignment is wrong. ChapterItemView builds the two buttons and leaves their listeners to ExerciseView, so the loop here is the single place to correct.

Alongside that, the exercise data container's per-section list is now referred to as vecExercise. The adapter and click listener (ChapterListAdapter, ChapterClickListener) index it that way, so scrollToTime has to read exerciseData.vecExercise[currentPage] instead of exerciseLists. The logic of scrollToTime stays the same, and it only runs when sectionFlags[currentPage] is 3. It walks the entries comparing curTime against each LessonTextParser's getNumber(). It also selects the last item when i is the final index and curTime is greater than that item's number. Only the field name changes. In the same way, the indicator image is scaled with scaleBitmap, which I'm calling through BitmapDigits now rather than BitmapUtils. Its arguments are unchanged: widthScale / tabCount wide and 35 * screenHeightScale tall. I still need to check that BitmapDigits actually exposes scaleBitmap with that signature and that nothing else imports BitmapUtils.

Other renames in the package touch the player panel: getPaths becomes getMediaPaths, and PageSlider now hides playButton where it used to hide pauseButton. They need to land together, or ExerciseView and its helpers won't build. It's worth grepping for any remaining exerciseLists, sections or getPaths references before calling this done.

A test should pin down the direction. It should bind a few questions and click getNextButton() on the first page, expecting the flipper to advance by one. Then it should click getPreviousButton(), expecting it to return. The first and last pages deserve a check too, because the bounds handling lives in the listeners, and I haven't confirmed what they do at the ends. A separate test for scrollToTime should feed times before the first entry, between entries and after the last, and check which item is selected.